On the footprint screen, pulling to refresh while a "load more" page is still loading can leave the list in a wrong state. The late page result gets mixed up with the refresh, so the list can show stale or duplicated entries, or the wrong paging position. A refresh asked for during a load should still happen, and the list should end up showing only fresh data from the first page.

Today `refresh()` sets `curPage` back to -1 and `isRefresh` to true, then starts a request. Nothing tracks whether a request is already pending. If a load-more for `curPage + 1` is in flight, its response probably reaches `OnGetFootPrint` while `isRefresh` is already true. That older page then replaces the list and clears the flag, and the real page-0 response is probably appended after it. `onError` has the same race. The other list screens fix this by calling `mRefreshLayout.setEnabled(false)` while a page loads. Here I want the refresh to be deferred rather than refused. A swipe during loading should not be lost, and `refresh()` may also be reached by paths other than the swipe, which still needs a look.

So I track a pending request with `isLoading`, set in `loadData()` and cleared in both callbacks. `refresh()` records `refreshQueued` instead of starting while loading. When the pending result or error arrives, I still call `loadMoreComplete()`, drop the result, and run the queued refresh. I return early, so the refresh spinner keeps showing and any error from the dropped request is not reported. Several refreshes during one load collapse into one. A test should start a load-more, trigger a refresh before it answers, and check two things. The stale page must never reach the adapter, and the list must end up holding only page 0. It should check the same when the pending request fails.